In the class layer's top bar, the star progress bar shows only the bar and its "n/total" count, with no star icon. Elsewhere the star bar appears with its icon. The class screen should show the same star bar, icon included, so the progress display looks consistent across the app.

Today ClassLayerView builds its top bar in code and creates the star bar with new StarProgressView(context, null). That gives a bare view with no attributes and no icon. The shared star progress layout already carries the icon, so the simplest fix is to inflate that layout instead of duplicating its attributes or adding an icon view by hand. I inflate it with top as the parent and attachToRoot false. This keeps the existing addView call with WRAP_CONTENT width and height 48. I cast the result to StarProgressView, which holds only if the layout's root is that class. I still need to confirm that, and confirm the layout is reachable through com.gardenor.kid.R from this package.

The test already reads the count through the currentStar field. I also want it to draw the bar into a bitmap the size of the bar, at least 1×1, so the drawing code runs with the icon present.